The installment payment bottom sheet does not compile. It imports the spacing item decoration from a package that no longer exists, and it configures its BottomSheetBehavior through unclear members named Z and c0. It should use the current decoration class and the behavior's real properties, so the sheet builds and still opens fully expanded and draggable.

InstallmentPaymentBottomSheet imports SpacingItemDecoration from app.decoration. The class now lives in app.ui.decoration, with a constructor that takes horizontal and vertical spacing. The other address and payment sheets are moving to that same import. Inside the behavior's apply block, the sheet sets Z and c0 to true. These are not the public Material API. The shared BottomSheetFragment base uses the same pair, and it is switching to skipCollapsed and isDraggable. So I read Z as skipCollapsed and c0 as isDraggable, and I will use those names here as well, which keeps the two sheets consistent.

I keep the rest of the method as it is, including the lookup of the declared field and the call to setupFullHeightBottomSheet. I still need to check how SpacingItemDecoration is constructed here, because the new Kotlin class takes two Int arguments. A quick manual check should confirm the sheet opens without a collapsed state and can still be dragged.